The kiosk's last pager page, the grid or "everything else" catalog, behaves differently depending on which pages the user opened first. If the grid is built while the demo issue should be hidden, the demo then disappears from issue pages built afterwards, not just from the grid. The grid's cutoff date also depends on page build order, so the grid can list the wrong set of older issues. Separately, checking whether RSS items fall on provisional dates fails when the published value carries a time. The grid should show the same issues every time, and the demo should be hidden only in the grid.

In the adapter's branch for the final page, when showDemoIssue is false the code sets the field mDemoProvisional to null before calling KioskGridFragment.newInstance. That field is shared with the issue pages. Once the grid has been built, any issue page created later, for example after swiping back or after the state adapter rebuilds an evicted page, gets no demo. The grid's cutoff is mProvisionalCutoffDate. The issue-page branch only lowers that value when a page with an earlier provPublishedDate is built. So if the grid is built before every issue page has been visited, it receives a later cutoff than intended. Both faults depend on build order, which follows the pages the user opened.

For the demo, I plan to pick a local value, mDemoProvisional or null depending on showDemoIssue, and pass that local to the grid. The field itself stays untouched. I considered restoring the field afterwards, but not mutating it at all is simpler and cannot leak.

For the cutoff, I will derive it from the grid's own position and not from whatever pages happen to exist. getProvisionalIndexForPosition(position) gives the grid's index. When that index is greater than 0, the cutoff becomes the published date of mProvisionals at index minus one, which is the provisional of the last issue page. When the index is 0 there is no issue page before the grid, so I leave mProvisionalCutoffDate at its current value. The min-tracking in the issue-page branch can stay, but its comment has to say that the grid no longer relies on it. I still need to confirm that getProvisionalIndexForPosition returns the expected index for the last position in both the simple and the full kiosk.

hasRssItemsOnProvisionalDates compares the full published string with rssItem.getPublishedDate(), while getRssFromDate strips the time part first. I will split the published value on a space and compare only the first part, so the two checks agree. Its doc comment changes to match.

Tests should pin down three things. First, the grid's cutoff equals the last issue page's published date whether the grid or the issue pages are instantiated first. Second, with showDemoIssue false, an issue page built after the grid still carries the demo. Third, a provisional whose published value includes a time matches an RSS item on the same day. The grid fragment's saved state and its empty-list handling are being adjusted alongside this, so tests that rotate the grid and check its cutoff, and that show an empty grid with a demo card, belong with these.